Tests cannot stub a gRPC method per call. Every call to, say, httpmsg.Sync/Sync gets the same queue of answers, even when requests differ, such as a sync asking about reward games. Tests need answers keyed to what the request contains, so features sharing one method can be stubbed independently.

Today answerGrpc writes the given text-format messages, joined by "---", to grpc/<full method name>.txtpb. The stub server probably serves them in order to whatever call arrives for that method. A method like httpmsg.Sync/Sync carries many unrelated requests, so one ordered queue cannot tell a reward-games sync from any other. Keying on call order alone would make tests brittle. I keep the same file scheme and let the name be "<full name>@<text>". The server then prefers a file whose text appears in the request and falls back to the plain method file. answerGrpc itself stays unchanged apart from its documentation.

The server-side matching still needs a look. It has to decide how to match text against a binary request and what happens when two texts both match. The surrounding work also has Robolectric bind the app's real services, through bindAppServices in StubBackendListener and AppHost. That is probably because the sync runs inside a service. A test should pin down that a request containing the text gets the "@" answers and any other request gets the plain ones.